The quote chart's change percent is often wrong because the ratio is rounded to the change value's own decimal places before being turned into a percent. For example, a 1.00 change on a 300.00 start shows 0.00% instead of 0.33%. The percent should be accurate to its displayed decimals.

Today changePercent takes _changeValue.abs() and divides it by the first point's y using divide(divisor, RoundingMode). That overload keeps the dividend's scale, so the ratio is rounded to the change's decimals before the multiply by 100. With two decimals, 50.00 / 200.00 happens to give 0.25 and 25.00. But 1.00 / 300.00 becomes 0.00, and any percent ends up snapped to whole numbers. The final setScale(scale, mode) cannot recover digits that are already gone. Setting a fixed large scale or using a MathContext would also work. Instead I divide to scale + 2 digits, because multiplying by 100 then leaves exactly scale meaningful decimals.

That product already has scale + 2 with the last two digits zero, so the closing setScale only drops zeros. It adds no second rounding. The existing guard for an empty lineData or a zero first y stays in place. I also update the doc comment. Tests should keep 50.00/200.00 giving 25.00, check 1.00/300.00 giving 0.33, and confirm a negative change still gives a positive percent.